The property and request kind classes each carry a name string and a toString override alongside their int codes, and some kinds have instances that are probably never used as values. The status enum lists statuses that may never occur. These should be trimmed to what is actually used, so the types stay small and reflect real behaviour.

PropertyKindEnumeration currently builds each instance from an int code and a string that repeats the constant's own name. It stores both and returns the string from toString. Only getValue seems to matter for these kinds, so I plan to give the constructor just the value and drop the name field and toString. Both ADVPRACTICENUMBER and ADVPRACTICEMEMBERAGMTLIST keep their instances. The class comment changes to say that every kind has an int constant, but only the kinds used as values also have an instance. RequestKindEnumeration gets the same treatment. It also loses its CALCULATEPRODUCTIONCLUBSTATUS instance while keeping the int constant. In RequestStatusType, AUTHORISED and DECLINED go.

The risk is anything that turns these objects into strings, such as logging, concatenation or a map keyed by text. Without the override it would get the default Object output instead of the kind name. Before changing anything, I still need to search for such uses, for references to the instance being removed, and for references to the two statuses being removed. A test should check that getValue on each remaining instance equals its matching underscore constant, for example ADVPRACTICENUMBER against _ADVPRACTICENUMBER.